The wear listener service needs to open the right story when a push notification arrives, and it needs to check feature configuration. Today the application-level component gives outside code neither the feature configuration provider nor the fetcher that resolves an item from an asset id. Without them, the wear side cannot build what it needs from the app's existing graph.

ApplicationInjector is the interface that code outside the main graph uses to reach application-scoped objects. It already exposes appConfigurationProvider, followedItemManager, the item fetcher named "item-fetcher-with-cache" and similar objects. In the generated component, itemResolver already exists as a private method, built from the policy endpoint plus the network and asset repositories. FeatureConfigurationProvider is bound through policyFeatureConfigurationProvider. Neither is reachable from outside. The wear service module builds its bindings by calling into ApplicationInjector, so it has nothing to forward for these two.

I'll add featureConfigurationProvider() to the interface, and itemResolver() qualified with @Named("item-resolver") so it stays apart from the other ItemFetcher<ItemContent> accessor. I'm exposing the app's existing instances rather than rebuilding a resolver inside the wear module, so both sides share one endpoint policy and one set of repositories. Once I regenerate, the private itemResolver in the component becomes a public override, and featureConfigurationProvider delegates to the existing policy binding. Callers still need a look: any other implementers or fakes of ApplicationInjector in tests must gain these methods. A test should check that the wear service receives the resolver and the feature provider from the application graph.